The parent-control screens cast every findViewById result explicitly, for example to TextView or ToggleButton. These casts are redundant noise that linters flag. They should go, so the view-binding code reads cleanly, with behavior unchanged across the rule view, fragments and activity.

In ParentControlRuleView.getView I inflate item_parentcontrol_rule and assign dayText, weekText, enableToggle and parentEditLayout. Each assignment wraps view.findViewById in a cast to TextView, ToggleButton or LinearLayout. Modern View.findViewById and Activity.findViewById are probably generic, returning T extends View, with T inferred from the assignment target. If so, the casts add nothing, and lint or the IDE reports them as redundant. I should confirm the compileSdk supports that generic signature before dropping them. I'm not switching to view binding or a helper method, because that would touch layouts and much more code for a purely cosmetic cleanup.

One edge case matters. The cast is only redundant where the field's declared type is the target. If a field were declared as a wider type and the call were used inline, inference would differ, so I should check that each assignment target is a typed field. The same cleanup applies to OldParentControlMainFragment, OldParentControlFragment, ParentControlActivity and their holders. A successful build, plus the parent-control screens still inflating and binding, is the real check.